When listing files on a remote node, the binary store client deserializes whatever objects the remote response contains. Any class present on the classpath is accepted. A listing should only ever contain the remote node's binary elements and their header maps. Reading a listing should accept exactly those types and fail on anything else, so that a misbehaving or unexpected remote answer cannot make this node build arbitrary objects.

In `RemoteBinaryProvider`, the `collectFiles` path sends a GET and checks it with `assertSuccess`. It then opens an `ObjectInputStream` over the response body and loops, calling `readObject` and forwarding each object to `out`, with a `reset` after every write. The loop probably ends on `EOFException`. Nothing limits which classes `readObject` may resolve, so the stream instantiates any serializable type the remote side names.

I want a per-stream `ObjectInputFilter` built once with `ObjectInputFilter.Config.createFilter`. Its pattern allows `BinaryElementImpl`, `java.util.HashMap` and `java.util.Map$Entry`, and ends with `!*` so everything else is rejected. I set it on the stream right after opening it and before the first read. I prefer this over subclassing `ObjectInputStream` to override `resolveClass`, which is more code to get right. I also prefer it over a JVM-wide `jdk.serialFilter`, which would affect every other deserialization in the process.

The risk is that the allow list is too narrow. I still need to check every field type of `BinaryElementImpl`: boxed numbers, enums or nested objects would be rejected, while plain strings and primitives are not passed to the filter as classes. A rejected class makes `readObject` throw `InvalidClassException`. That is an `IOException` but not an `EOFException`, so I need to confirm the surrounding catch turns it into an error rather than treating it as end of stream. A test should feed a stream of `BinaryElementImpl` objects with header maps and expect them forwarded intact. It should also feed a stream holding some other serializable class and expect the call to fail.